The note photo picker and gallery picker still pause image loading during scrolls through the old scroll listener in com.qq.qcloud.image. Image loading is moving to the app.image4 package. The pickers should use that module's scroll-pause listener, so they keep pausing loads during fling the same way as before.

Right now NotePickerPhotoActivity sets an ImageScrollListener from com.qq.qcloud.image on its photo GridView. It passes the NotePhotoAdapter along with the flags false and true. NotePickerGalleryActivity does the same for its ListView in bindScrollListener. Image loading is moving to app.image4, which has ScrollPauseListener, so both call sites should point at that instead. I could keep a thin ImageScrollListener wrapper that delegates to it, but that leaves two names for one behaviour. Swapping the import and the constructor call in each activity is cleaner.

I'm keeping the constructor arguments the same, the adapter plus false and true. That assumes ScrollPauseListener gives those two booleans the same meaning and accepts these adapters; I still need to check its constructor signature. Other users of ImageScrollListener probably need the same swap. A quick manual check should confirm that thumbnails still stop loading during a fling and resume once the scroll goes idle.